Tests run in one process share Robolectric's Choreographer state. A test that opens a menu leaves frame callbacks paused, and later tests can then stall or fail depending on run order. Test cleanup should return frames to running immediately so each test starts clean.

Today `closeAll` in the companion of `AppDriver` only walks the `open` list, pauses, stops and destroys each activity controller inside `runCatching`, and clears the list. It leaves global Robolectric state untouched. A test that opens a menu pauses frames through `ShadowChoreographer`, probably to step a popup. That paused flag is static, so it outlives the test, and the next test's compose frames do not run unless something pumps them by hand.

Since `closeAll` is already the documented @After hook, I'll reset things there: after tearing down the activities, call `ShadowChoreographer.setPaused(false)`. Resetting it in each menu test would be easy to forget. I'll keep the reset outside `runCatching` so a failing destroy can't skip it. I'll also update the doc comment to say why. A test should open a menu and then check that a following test settles without manual frame advances.